Two Robolectric tests each carry their own copy of the same workaround. They wait on a screen whose endless animation means the main looper never goes idle, so they step its tasks by hand until a condition holds. In PurseTransferInviteTest the copy is a local helper, and in PayByQrTest it is a private loop. The copies already differ in small ways. The wanted result is one shared way to wait on such screens. On timeout it should report clearly which screen it was waiting on and what that screen showed.

PurseTransferInviteTest defines a local runUntil. It loops while a condition is false, fails after 15 seconds with the screen's texts, and calls runOneTask on the main looper on each pass. PayByQrTest's doneScreen does nearly the same wait. The differences are that it runs a task only when the looper is not idle, sleeps 1 ms between checks, and its failure message names only the missing fragment type. Both exist for the same reason: waitFor-style idling never finishes while a sheet or dialog animates forever. I'll move this into StandIn next to waitFor as stepUntil(activity, condition). It needs the activity so a timeout can name the screen's class and print its texts.

I'll base the helper on the PayByQrTest variant, which checks isIdle and sleeps. An unconditional runOneTask on an idle looper likely just spins, while the short sleep leaves background work time to post the server's answer. The 15-second deadline stays the same. In the purse test both waits become stepUntil calls, and the Looper and shadowOf imports go. doneScreen keeps returning the single fragment of type T and passes main as the activity. Its old message no longer names the type, but the texts should make the cause clear. The tests themselves still pin the behaviour: the invite sheet appears, tapping opens InviteFriendActivity, the sheet closes, and the balance stays 30.0.